This adapter imports CenterCrop, RoundedCorners and RequestOptions from bare packages (bitmap, request). Those packages don't resolve against the Glide library the project depends on, so the file doesn't compile. The imports should point at Glide's real classes so the thumbnail loading builds and works again.

The adapter uses Glide to load media thumbnails. Its imports for CenterCrop, RoundedCorners and RequestOptions name top-level packages `bitmap` and `request`, which aren't where Glide keeps these classes. The compiler can't find them, so the adapter breaks the build. I'll point the imports at `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.request`. The other option would be to create local classes under those short package names, but that duplicates Glide for no gain. A sibling adapter has the same broken imports plus an `annotations.NotNull` one, and a Kotlin binder uses unclear names like `i_2` and `l_2`. Those get fixed alongside this file.

The `text.StringDecoder` import looks just as suspect. I can't place its correct package from here, so it still needs a look. The build passing is the main check. A UI check should confirm that thumbnails render center-cropped with rounded corners.